The invoice list screen's fragment fields have names that don't say what their pages show. Two suggest public and private invoices, and two are just tab numbers, even though the five pages are invoice-status tabs. Anyone reading or changing this screen has to work out which field is which page, and the status code each page passes doesn't follow page order, which makes mix-ups easy. The fields should be named after the status each page shows, with no change to behaviour: same pages, same order, same status codes, and the filter still reaches every page.

The activity builds five InvoiceFragment pages in the order of the invoice_list titles and keeps a field for each so that the filter step can call setInvoiceType(filterType) on all of them. Apart from fragmentAll, the fields are fragmentPublic, fragmentTab3, fragmentTab4 and fragmentPrivate. "Public" and "private" look like they come from the filterType comment (0 all, 1 public, 2 custom), which describes the invoice-type filter and not the tabs. "Tab3" and "Tab4" say nothing. As far as I can tell, the tabs stand for invoice statuses: pending review, pending issue, issued and rejected. I should confirm that against the invoice_list titles before settling on the names.

The confusing part is the first argument to newInstance. The second page passes 1, the third 3, the fourth 4, and the fifth 2, as the existing comment points out. Naming fields by position (Tab3, Tab4) or by the filter vocabulary hides this. Naming them by status lets a reader match each field to its code without counting pages. So I'm renaming to fragmentPendingReview, fragmentPendingIssue, fragmentIssued and fragmentRejected. I'm not renumbering the arguments to follow page order, because those numbers are probably status codes the fragment or its request depends on, and changing them would change which invoices each tab loads.

Everything else stays as it is: the order pages are added to fragments, the arguments (1, 3, 4, 2), the starting filterType of -1 and the null-guarded setInvoiceType calls. The comment on filterType is about the type filter, so it keeps its wording. The rename touches the field declarations, their assignments where the pager is built, and the null-check block that pushes the filter. If any other method in the file uses the old names, it needs the same rename, or the build will fail, which at least makes a miss obvious.

A test for this should pin down that the pager still has five pages and that the fifth page is created with 2 while the second through fourth get 1, 3 and 4. It should also check that changing the filter calls setInvoiceType with the new value on all five fragments, so none is dropped during the rename.